The consume ticket-order screen still relies on the tab-selection helper from the unclearly named `gg` package, which is being retired. The screen should use the project's shared tab-listener helper and compile without it, while switching tabs still reloads orders from the first page.

Today the activity attaches an anonymous subclass of `gg.TabSelectedListener` to `binding.tabLayout`. That helper is an abstract class, which is why it is instantiated with parentheses. In `onTabSelected`, the listener resets paging so a new tab starts at page 1 and the next response is not appended to the previous tab's rows. I am moving this to `listener.SimpleTabSelectedListener`. That is an interface with default methods, so the object expression implements it without a constructor call. Only `onTabSelected` stays overridden, and its body does not change. An interface also avoids tying the listener to a class hierarchy.

`reloadOrders` is currently marked `override`. Probably the contract that declared it, most likely on `BaseActivity`, goes away along with this cleanup, so the method becomes a plain member here. I still need to check that every caller now reaches it directly on this activity rather than through the base type, and that other screens using the old helper are migrated too. A test should check that selecting a second tab resets `pageNum` to 1 and replaces the list instead of appending to it.